In the nearby-shops list, a successful server reply that has no paging information shows no shops at all, because the page is dropped and the list is never updated. When a fetch fails, nothing tells the user, and the view seems to stay stuck in its loading state, so no further page can be requested. The shops in a successful reply should always be shown, and a failed load should end the loading state and show the usual "load failed" message.

In `AroundShopsFetchTask.run`, once `status.success` is true I read `paging.pageIndex` and `paging.pageCount` straight from the result held by `WeShopAroundView.m`, with no null check. If the server leaves out paging, that throws. The catch block only prints the stack trace, so the shop-append step and the later `WeShopAroundView.r` call are both skipped, and the page's shops are lost. More generally, any exception in this task ends silently. The boolean overload of `WeShopAroundView.b`, which I take to be the loading flag, is never reset on that path, so the view probably goes on thinking a request is in flight.

I'll wrap the two paging copies in a `paging != null` check and leave the shop-append step alone. A reply without paging then keeps the earlier `pageIndex` and `pageCount` values, and its shops still reach `k`. I'd rather do that than reject the whole reply, because the shops are valid data. In the catch block I'll set the flag to false and show `R.string.str_toast_load_failed` through `WeShopAroundView.a`. This task runs on a worker thread, as the city-loading task next to it does, so the message goes through `runOnUiThread` on the activity from `l`. That needs the `R` import. I'm not adding `r` to the failure path, since I haven't checked what it does with a failed result.

Tests should cover two cases. First, a successful reply with null paging still appends its shops and calls `r`. Second, a thrown exception clears the loading flag and posts the load-failed message on the UI thread.